The image loader refers to Glide through opaque member names: a disk cache strategy written as `DiskCacheStrategy.d` and a transform applied through `request.b(...)`. Nobody can tell what caching or transform behaviour is meant. These calls should use Glide's real, readable API so the loader's behaviour is clear and maintainable.

Right now `defaultOptions` and `sizedOptions` both build `RequestOptions` with `PREFER_RGB_565` and a disk cache strategy named `DiskCacheStrategy.d`. In `buildRequest`, when `mTransformation` is non-null, the code calls `request.b(mTransformation)`. Those single-letter names are unclear. They don't say which caching policy is intended or what `b` does to the options. I'll use the named public API instead: `DiskCacheStrategy.RESOURCE` for both option builders, and `transform(mTransformation)` for the transformation. RESOURCE caches the decoded, transformed output. That fits loaders that override sizes and apply transformations. I'm inferring that it matches what `d` was meant to be, so I should check it against how images are cached in the rest of the app.

`transform` probably returns a new or modified options object. The code ignores its return value, as it did before, so I need to confirm the call mutates `request` in place for the Glide version in use. If it doesn't, the result should be reassigned. Other call sites in the project may use the same opaque names and need the same treatment. A test should check that a transformation passed to `buildRequest` is actually applied and that requests use RESOURCE disk caching.